The driver chat repository, which fetches conversations, sends messages and acknowledges message status, builds its network calls with unclear method names and an IO scheduler taken from an `unnamed` package. Nobody can tell what these calls do without digging, and sibling Retrofit classes refer to the same scheduler under different names. I want these three calls to use the standard Retrofit service creation and the standard RxJava IO scheduler, as the other Retrofit classes now do. The requests should behave exactly as before: same endpoints, same parameters, and still running off the main thread.

Each of the three methods follows the same pattern. It takes the instance from `RetrofitClientInstance.getRetrofitInstance()`, calls `b(ApiEndPointsService.class)` to get the service, and calls `makeGetRequestObs` or `makePutRequestObs` on the `/taxi/conversation` or `/taxi/conversation/ack` URL. It then calls `d(IoScheduler.INSTANCE)` and attaches a `CallbackWrapperRx<QRServiceResult>` through `a(...)`. Going by how it is used, `b` is the service factory and `d` sets the subscribe-on scheduler, but the names are unclear. The imported `IoScheduler` from `unnamed` is also inconsistent with other classes, which reach for `IoScheduler.IO` or `zj1.a_4` to mean the same thing.

I plan to call `create(ApiEndPointsService.class)` and `subscribeOn(Schedulers.io())`, and to import `io.reactivex.schedulers.Schedulers` in place of `unnamed.IoScheduler`. This is the same vocabulary the sibling Retrofit classes are moving to, so the whole networking layer reads the same way.

Unlike those siblings, this class has no main-thread observe step in these chains. I will not add `observeOn(AndroidSchedulers.mainThread())` here. The handlers in these hunks only log, for example "updateStatusAck failed", and moving delivery onto the main thread would change behaviour, which is not the aim. The terminal `a(...)` subscription stays as it is in these hunks. Whether it still lines up with the sibling classes' `subscribe(...)` needs a look.

Other call sites in the project probably still use `b`, `d` and the `unnamed` schedulers and should be swept the same way. Once nothing imports `unnamed.IoScheduler`, it may be removable, but that needs checking. A test should pin down that each of the three requests subscribes on the IO scheduler. It can swap the IO scheduler through `RxJavaPlugins` for a trampoline or test scheduler and assert that the GET and PUT go out with the expected URL and parameters. It should also confirm that the error callbacks still fire when the request fails.